The script opcode that compares two strings from the object stack and pushes the int result still calls the old ClientConfig3 comparison helper and reads the language from Settings. Other code has moved locale-sensitive text handling onto the shared pool in TypeKind, so this opcode should use that shared setup as well. Callers should see the same comparison result as before.

Right now the opcode lowers objSp, raises intSp, and writes ClientConfig3.compare of the two strings into the top int slot. It passes Settings.language and a byte argument. Other code, such as the cache percentage text, has already switched from ClientConfig3.numberStyle to TypeKind.sharedPool. So this call site is probably one of the last ones that still depends on ClientConfig3's comparison path.

I'll change only the call and keep the stack handling exactly as it is. That means the same objSp and intSp adjustments, the same object indices, and the same destination slot. The call becomes ValueOps.compareText with the two strings and TypeKind.sharedPool. I still need to check that compareText really honours the language that sharedPool carries, so that the result stays language-dependent, as the existing comment says. I also need to check that nothing else still calls ClientConfig3.compare. A test should push two strings that sort differently under different language settings and check the int pushed for each setting. It should also check equal strings and confirm that the stack pointers end in the same place.